The player screen's shuffle and repeat controls are hard to follow because the names say the wrong thing. The repeat-one icon is held in a field called nextButton, and its "off" twin in previousButton. The shuffle-off icon is called repeatButton. The seek and skip-previous icons are called thumbnailOne, thumbnailTwo and thumbnailThree. In the shared player state, "ready" actually means shuffle is on and "shuffle" means repeat-one is on. Please rename all of these to match what they control, without changing any behaviour, so the playback-mode logic can be read and changed safely.

Today the activity binds iv_repeat to nextButton, iv_repeat_lite to previousButton and iv_shuffle_lite to repeatButton. It binds the previous, forward and backward views to thumbnailOne, thumbnailTwo and thumbnailThree. The mode logic reads these names literally wrong. Tapping repeatButton turns shuffle on. A visible nextButton means repeat-one. setShuffle(false) turns repeat-one off, and setReady(true) turns shuffle on. The existing comments have to explain each of these mismatches, such as "isReady marks shuffle on and isShuffle marks repeat-one on". That is a warning sign that the names themselves are the problem.

The cause is the naming in two places: the view fields and the PlayerState flags. I plan a pure rename. nextButton becomes repeatOnButton, previousButton becomes repeatOffButton, and repeatButton becomes shuffleOffButton. thumbnailOne becomes skipPreviousButton, thumbnailTwo becomes forwardButton, and thumbnailThree becomes backwardButton. In PlayerState, ready and shuffle become shuffleOn and repeatOne, with matching setters and getters. The code also suggests a bigger cleanup: replacing visibility-as-state with a single mode value, since the completion listener decides shuffle versus repeat-one by checking which icon is visible. I am not doing that here. Mixing a behavioural rework into a rename would make both harder to review. The rename alone removes most of the confusion and makes a later redesign easier to reason about.

I have to keep every branch identical, just spelled differently. The nav_shuffle drawer item duplicates the shuffle-off button's listener. It still hides the shuffle-off icon, shows shuffleButton and sets the shuffle flag true. If the repeat-one icon is visible, it also swaps that icon back and clears repeat-one. The state restore applies shuffle first and repeat-one second, so when both flags are set, repeat-one still wins. Turning repeat-one on still forces shuffle off. Completion still tries shuffleButton first, then repeatOnButton, and otherwise advances and wraps.

The comments need the same care. Any comment that explains the old name mismatch becomes noise once the names are honest, so I will shorten it. Comments that describe behaviour, such as the forward jump staying within totalDuration or skip-previous wrapping from index 0, stay as they are.

This change reaches beyond the activity. PlayerState needs the field and accessor renames. SongService's completion handler reads PlayerViews.nextButton, so it must switch to PlayerViews.repeatOnButton. The field declarations probably live in PlayerViews, since the activity uses the names unqualified and the service reaches them through that class, but I still need to check that. I also need to search the project for any remaining uses of the old names and accessors, such as isReady, setReady, isShuffle and setShuffle. Layout ids like iv_repeat and iv_shuffle_lite stay untouched, so no resources need to change.

Because nothing should change at runtime, a test should pin the mapping between actions and state. Tapping shuffle-off sets isShuffleOn and, if repeat-one was active, clears isRepeatOne. Tapping repeat-off sets isRepeatOne and clears isShuffleOn. Restoring with both flags true shows the repeat-one icon and the shuffle-off icon. On completion, a visible repeatOnButton replays the current index in both the activity and the service. A successful compile confirms that no stale references remain.